When I open the city list from the rent list and pick a city, the picked city is stored but the rent list that is still open keeps its old city name and old offers. It should switch to the picked city and load that city's offers, so the choice takes effect without reopening the screen.

HouseRentListActivity calls presenter.resolveCityAndLoad() in its setup and reloads only on pull-to-refresh or load-more. Tapping the city name opens HouseCityListActivity. That screen saves the picked id under house_module_select_cityId and then finishes. Nothing tells the rent list underneath, so it goes on showing the first city. The city list probably posts the picked city on the EventBus wrapped in a WrappedRef. I'll add an @Subscribe onEvent(WrappedRef) that sets presenter.selectedCity from picked.delegate and calls presenter.saveSelectedCity(). I still need to check that saveSelectedCity updates cityText and reloads the first page. I also need to check that the activity registers on the bus, probably through the base class. Re-reading the stored key in onResume would also work, but it depends on lifecycle timing, and the event carries the full city object.

The subscriber takes any WrappedRef. If other code posts WrappedRef for a different purpose, it would land here too, which I need to confirm. The test should open the rent list on the community's city (武汉, one offer), pick 重庆 in the city list, and then wait until cityText reads 重庆 and the single offer is 解放碑小区.